The swamp terrain test is flaky. It waits for a lily pad directly above the pond block, but a vine can sometimes take that spot first. When that happens the test times out and fails even though the swamp effect is working. The test should pass whenever the effect places a lily pad on water anywhere nearby.

Right now the loop in TerrainTest runs TerrainEffects.swamp up to 200000 times. It stops only when pond.above() is a LILY_PAD and a vine has been found on one of the log's four horizontal sides. The final assertion also checks pond.above(). A vine growing into the block above the pond blocks that exact spot for good, so both the loop and the assert fail for reasons that have nothing to do with lily pad placement. What I actually want to pin down is that swamp places a lily pad on water, not that it places one at a fixed spot.

So I'll keep a flag. Every 1000 iterations (when i % 1000 == 999) I scan BlockPos.betweenClosed from pond.offset(-9,-8,-9) to pond.offset(9,9,9). The flag is set when a LILY_PAD sits on WATER. Scanning only every 1000 steps keeps the cost down. A pad found at any point counts, so it doesn't matter if it is overwritten later. The vine check and its final assertions stay as they are, and the final assertion becomes assertTrue(pad).